Several Robolectric tests each carry their own loop that sleeps and idles the main looper while background threads (Glide, Credential Manager, a country lookup, file writes) post back. The loops use different limits, some only about two seconds. One shared wait is wanted so that slow runs stop flaking. MainScreenTest should also use it, because it checks the respect icon before Glide has finished loading.

Today each test class polls in its own way. MainDutiesTest's awaitMainLooper allows 40 steps of 50 ms. ExerciseTabTest's waitFor allows 20 steps of 100 ms and wraps the interrupt in a RuntimeException. SignInTest allows 50 steps of 20 ms, HistoryTest 100 of 50 ms, and CommunityTest 500 of 10 ms. All of them sleep and then idle the main looper until a condition holds. The short bounds probably explain the flaky failures. MainScreenTest asserts that the respect icon is visible without waiting for Glide at all.

TestUtil already holds idle(), so I will add a static idleUntil(BooleanSupplier) there. It runs 250 steps of 20 ms, about five seconds, and stops early once the condition is true. An interrupt becomes an AssertionError so that callers need no throws clause. Callers that pass () -> false still get the full wait. I will replace each local loop with this method, drop the private helpers and the unused BooleanSupplier import, and add a wait on icon visibility in MainScreenTest. Existing assertions stay as they are and check the result.